The view binding for the home pager fragment looks up its RecyclerView through an unclear helper class instead of Butter Knife's own utilities, and it never releases the view. It should bind through the standard library helpers and properly support unbinding.

Today the constructor assigns target.recyclerView through c_2.b from f.b, passing the source view, R.id.recyclerView, a "field 'recyclerView'" message and RecyclerView.class. The class claims to implement Unbinder but defines no unbind(), so it probably does not even compile against the real interface. Even if it did, the fragment would hold its RecyclerView past the view's lifetime. I'm switching the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so a missing view still fails with the same field message. The sibling bindings (HelpCenterFragment, EquipmentMaintenanceActivity, ERefreshSynFragment and others) get the same treatment, so the project no longer depends on f.b at all.

For unbind(), I store the target in a field in the constructor. unbind() returns early if target is already null, which makes a second call a harmless no-op. Otherwise it nulls recyclerView and then target. A test should check three things: the field is bound after construction, it is null after unbind(), and calling unbind() twice does not throw.